The designated-drive contract's nullability no longer matches what the presenter, view and router really pass to each other. Passenger names, payment text, remarks, fare objects, error messages, fragment managers and payment-discount selections can all be missing at runtime, but the contract declares them non-null. Two parameters are the reverse: declared nullable though the presenter always has a value. Because the contract describes the data wrongly, implementations have to guess or force values, which risks crashes when something is absent. The contract's signatures should describe the data truthfully.

The contract has four nested interfaces: Presenter, View, Interactor and Router. Many of their signatures promise non-null values that the presenter cannot always supply. Examples are the passenger name and phone in setPassengerContactServiceInfo, the title of the not-offered-service dialog, the remark and payment text sent to the view, and the estimated-fare and ticket objects in setFareTextDetail. The payment-method error message, the last memo in the auto-insert dialog, and the call car type and action in startCallCarFragment are in the same position. So is every selection in launchPaymentDiscount, including the callback that returns the chosen payment, ticket and points. All of these come from optional bean fields or API responses, so null is a real state for them.

I can either force these values at each call site or make the contract honest. Forcing them with !! or fallback defaults across the presenter would hide the cases where data is missing and would crash on the first absent field. The better fix is for the contract to say "nullable" wherever the data can be absent. Each implementer then has to decide what to do with null. I am loosening the parameter types for these Presenter, View, Interactor and Router methods. getFragmentManagerFromView will also return FragmentManager?, because a detached view has no manager to give.

Two changes go the other way. The presenter always has a booking time when it calls getCallRulesApi, and getBookingTime already returns a non-null String, so the bookingTime parameter should be a plain String. In handleDefaultPayment, the map stays nullable, but its list values become non-null. The KDoc above that method still says each list value may be null, so the comment needs a look and probably needs rewording so it doesn't contradict the signature.

bindView takes a parameter typed as plain View. Inside this file that name sits next to android.view.View, so a reader can't easily tell which type is meant. Writing it as DesignatedDriveContract.View makes it clear that the presenter binds to the contract's view.

Some things have to change along with this. The presenter moves to property-style access for contractView.context and to the accessor functions on ValidCreditCardDataSingleton, so that it lines up with how those members are now declared. Each View and Router implementation has to update its override signatures. Every place that now receives a nullable value needs real handling: empty text for a missing payment or remark, and skipping navigation when the fragment manager or call car type is null. The Interactor's implementation also has to pass its possibly-null error message through without forcing it. I still need to check every implementer of launchPaymentDiscount's callback, because its lambda type changes.

Tests should pin down that a null passenger name, remark or payment text reaches the view without throwing, and that an error callback with a null message is handled. They should check that a null fragment manager causes no dialog attempt and no crash. They should also check that handleDefaultPayment works both with a null map and with a map of populated lists, and that getCallRulesApi still receives the same booking time the view reports.